The fetch in EobAttributesViewModel uses unreadable calls (`.p(...)`, `.q(...)`, `io.reactivex.schedulers.a.a()`) and declares its observer with two type arguments, unlike other view models. It should read as a plain RxJava subscription on the IO scheduler and compile against the shared observer base.

Today fetchEobAttributes posts a loading Resource, then chains `.p(io.reactivex.schedulers.a.a())` and `.q(EobAttributesObserver(liveData))` onto the interactor's result. The names are unclear, but the intent seems to be to subscribe on the IO scheduler and hand the result to the observer. EobAttributesObserver extends `LiveDataObserver<EOBAttributesModel, EobAttributes>`, while ConditionsViewModel already passes a single type argument for the received type. So the base class probably takes one parameter now, and this two-argument form, which UserInfoViewModel and TokenAttributesViewModel share, is out of step. I'll use `subscribeOn(Schedulers.io())` and `subscribe(...)`, and declare `LiveDataObserver<EobAttributes>`, keeping `disposables` and `liveData` as constructor arguments.

There is no observeOn, so callbacks arrive on an IO thread. That works only because the observer writes with postValue, as the loading update already does. The same rewrite is needed in the UserInfo, TokenAttributes, Mileage, HospitalLocations, AnatomicDetails, Conditions and SymptomConditions view models. A test should run with a synchronous scheduler and a fake interactor. It should check that loading comes first, then success or error on the same LiveData, and that the subscription ends up in `disposables`.